The store's integration test does not cover members whose names contain an apostrophe, such as "o'neil". Such names tend to break registration or logon. Cover registering a member named "o'neil", signing out, and logging back in, with the greeting appearing after logon.

StoreIT already runs one browser session through signout, a failed logon and a good logon for a plain member. The apostrophe case is untested. A single quote inside a name is a classic way to break string-built queries or page output, so registration or the welcome page could fail for real customers. I'll use a separate PageClient on SITE so the new session doesn't disturb the main browser's cookies or the forgot-password flow that comes next. The existing register helper takes a name and a zip, "01001" here, and returns the email it used, so I reuse it rather than posting the form by hand.

The test should check two things. Signout works for this member. Logging back in with "secret1" shows the welcome text. I only check for "Welcome o". How the greeting renders the apostrophe probably depends on HTML escaping, and I don't want to pin that down here.